Navigation call sites across the seller app open pages through `f_2.b(...)` from the router package. The name says nothing about what it does, which makes routing code hard to read, search for and review. Every caller should use the router's descriptively named route-building entry point, and navigation behaviour must stay exactly as it is.

In this cell, tapping a styled text item calls `f_2.b(context, action).open()` and then tracks the click on `itemText` with `trackName`, falling back to an empty string. The same unclear pair, `f_2` and `b`, appears wherever the app builds a route. Some callers open it directly. Others chain `withAnimation`, `withBundleAnimation` or `withParam` first. I want every caller switched to `SmartRouter.buildRoute`, with the same arguments and the same chained calls after it. I could leave a local alias or a wrapper, but that would only hide the unclear name again, so I'll edit the call sites and imports directly.

This is a rename only. The context and action arguments, their nullability, and the order of routing before tracking all stay as they are. This file needs only its import and one call changed. Other modules use the old name too, so I'll search the whole project for any remaining `f_2` references. Any that are left would stop the build. There is no new logic, so a compile check plus one tap through this cell to confirm the page opens and the click is tracked should be enough.